Several dialogs and popups misbehave. Some dialog-building methods, including both confetti dialogs, return a stale dialog reference instead of the one they just showed. Flat-amount deals compute the discounted price from a different base price than percentage deals, so "free" rows come out wrong. A message popup lands in the wrong place. A side margin in one custom view is far too wide. And "close", "dismiss" and "change location" buttons act as if the user confirmed. Callers need the right dialog back, prices must be consistent, and negative actions must report as negative.

Several builder methods end with `return currentDialog` even though they have just built and shown a local dialog. One builder creates `dialog`, shows it inside a conditional block, and then falls through to return `currentDialog`. The two confetti builders show `confettiDialog` and also return `currentDialog`. A caller that keeps the return value to dismiss it later ends up holding some unrelated dialog or a stale reference. I'll return the dialog that was actually shown. In the conditional builder, when the block doesn't run, I'll return null instead of a leftover field, so callers can tell that nothing was shown. Any caller that assumed a non-null result there probably needs a look.

In the deal pricing code, the percent branch already uses `getSpecialOriginalPrice()`, but the flat-amount `discountedPrice` starts from `getOriginalPrice()`. The comment says a result of zero or less marks the row as free, so using the wrong base can wrongly flag a row as free or fail to. I'll switch the flat branch to `getSpecialOriginalPrice()` so both branches share one base. A test should cover a flat deal where the two prices differ, including the case where the discount equals the special price and the result is exactly zero.

The popup's y offset is built from `pop.getMeasuredHeight()`, but nothing measures `pop` before `showAsDropDown`. Its measured height is probably zero at that point, so the offset uses only the anchor height. Calling `pop.measure` with UNSPECIFIED specs first gives the formula a real height. I'll keep the multiplier and sign as they are. In the custom view margin, `getDimension` already returns pixels for `dp_70`, and the code passes that through `dpToPixels` again, which scales it twice on any density above 1. I'll drop the second conversion and just cast to int.

The store-selection dialog wires `iv_cross` to `confirmAndDismiss` and `tv_dismiss` to `confirmAndDismissDialog`. In the location bottom sheet, `changeLocationBtn` uses the same `cancelBottomSheetAndConfirm` as `exploreMenuBtn`. So closing, dismissing or choosing to change location all look like confirmation to the listener. I'll route these through `handleDialogNegativeClick`. Before relying on it, I need to check that it dismisses the given dialog and calls the listener's negative path, including when it's passed a bottom sheet dialog. I'll leave the order-now and explore-menu buttons on their confirming handlers.

Tests should check the following. The returned object is the shown dialog, and null when the conditional builder skips. Flat-deal prices use the special price. The popup offset is non-zero when the popup has content. The margin equals the raw dimension value. Cross, dismiss and change-location each trigger the negative callback and never the positive one.